The search editor listener is hard to read. It checks the IME action as a bare 3, asks for the input method service with the literal string "input_method", and hides the keyboard with a bare flag of 2. Its parameter and local variable have meaningless names, `i` and `s`. It should be reworked so the intent is obvious from the code alone, with no change in behaviour.

Right now `onEditorAction` reacts only when the action id equals 3, which a comment explains is the search action. It then gets the input method manager through `getSystemService("input_method")` and hides the soft keyboard with flag 2. It trims the text in `keyInput`, and if the result is not empty it starts `SearchInfoA` with a "search_name" extra. I want the named framework constants in place of the literals: `EditorInfo.IME_ACTION_SEARCH`, `Context.INPUT_METHOD_SERVICE` and `InputMethodManager.HIDE_NOT_ALWAYS`. These resolve to the same values, so the behaviour stays identical. I'm probably doing the same kind of cleanup in the sibling classes, for example `Color.TRANSPARENT` for the grid selector and `pageNo++` in the load-more listener.

I'll rename `i` to `actionId` and `s` to `searchName`, and reword the comment, since the constant now says what the old comment said. That means adding imports for `Context` and `EditorInfo`. I'm deliberately leaving the unchecked `getCurrentFocus()` alone. The existing comment already notes it can be null and throw, and fixing it belongs in a separate change, not a pure rename. A test should pin down three things: only the search action starts `SearchInfoA`, a blank or whitespace-only query does not, and the extra carries the trimmed text.